The pickup signature screen talks to its libraries through short names whose meaning is unclear: the event bus, the logger, the dialog builder and the signature pad are all reached through calls like `c_2.c().i(...)`, `p.a.a.a(...)`, `builder.F(...)` and `signaturePad.d()`. Nobody can tell from reading what the screen does, and it ties the code to names the real libraries do not publish. I want the screen to use each library's public API directly. The behaviour of signing, clearing, saving, logging and the image chooser dialog must stay exactly as it is.

Today the activity works, but almost every library call is unreadable. The signature pad listener overrides `a()`, `b()` and `c()`. The first stores `getTransparentSignatureBitmap()` into `signatureBitmap` and the second sets it back to null. The Save path posts the reason event with `c_2.c().i(reasonEvent)` and then calls `finish()`. Errors go through `p.a.a.a(msg)` and `p.a.a.f(e, ...)`. The image chooser dialog is assembled from `F`, `n`, `J`, `h`, `z`, `x` and `c`. From the surrounding code I can infer what each one is: the `org.greenrobot.eventbus` default bus, Timber, the MaterialDialog builder and the SignaturePad listener. The fix is to call them by their real names. `itemsCallbackSingleChoice` already uses its readable name, which confirms the builder is the usual MaterialDialog one.

I am not adding wrappers or an abstraction layer around these libraries. The code plainly wants the libraries' own entry points, and a wrapper would just be another indirection to learn. So the event bus becomes `EventBus.getDefault().post`. The listener methods become `onSigned`, `onClear` and `onStartSigning`. The clear button calls `signaturePad.clear()`. The dialog chain becomes `title`, `items`, `widgetColor`, `choiceWidgetColor`, `positiveText`, `positiveColor` and `build`. The two log calls become `Timber.d` for the upload error message and `Timber.e` with the throwable for the URI failure. This keeps the one-argument and two-argument shapes, and the exception-carrying call stays at error level. I will write `timber.log.Timber` fully qualified so the import block only has to swap the event bus line.

The edge cases are mostly about keeping the signature state identical. `onClear` must still null `signatureBitmap`, and the `btnCleanSender` branch must still null it after `clear()`, so `uploadSignature` keeps refusing an empty pad. The listener methods have to match the interface names exactly. If they don't, the anonymous class fails to compile. `onStartSigning` stays empty. The dialog keeps `-1` as the preselection and the same `#2e3359` colours. The choice between the document picker at position 0 and the camera helper does not change.

Other screens share the same pattern, so this is not a one-file job. WelcomeActivity, RosterFragment and BaseActivity build MaterialDialogs and use other library types through similar short names, and RosterFragment also posts events. They need the same treatment in the same pass so the project compiles against one consistent set of library APIs. That includes the Play Core update manager, the ThirtyInch base activity and the drawer check. Any further callers of these libraries elsewhere in the project still need a look.

A test should pin down the visible behaviour rather than the names. After signing and pressing Save, a reason event with `hasFailed` false is posted on the default bus and the activity finishes. After signing and then clearing, Save is refused. After the clear button, the pad is empty and the stored bitmap is null. The chooser dialog shows the expected title, items and positive text. A forced upload error still shows the generic error message.